The file download service fails on older Android devices because it relies on a content-length call that only newer Android versions provide. It also deletes whatever is already at the destination path when a request fails before any data arrives, such as a refused connection or a bad response. Downloads should work on older devices, and a failed request should leave an existing file alone.

Right now the service reads the expected size with `connection.getContentLengthLong()`, which was added to `URLConnection` only in newer Android API levels. On older devices it probably throws instead of returning a size, so the whole download breaks. `getContentLength()` exists everywhere and gives an int that widens into the existing `long total`. The catch is that it returns -1 for bodies too large for an int as well as for unknown lengths. The progress code after it still needs a look to make sure a -1 total is handled sensibly.

The second problem is in the `IOException` handler. It calls `file.delete()` for any failure, including ones thrown while opening the connection or reading headers, before the `FileOutputStream` is ever opened. In those cases the file on disk is not ours to remove. I track a local `writing` flag and set it immediately before the try-with-resources block that opens the stream. Only then do I delete on error. The early-return paths before that point stay as they are. A test should pin down two things. An existing destination file survives a connection failure. A failure partway through the copy removes the partial file.